Across the app, view lookups cast the result of findViewById explicitly, as in (ImageView) itemView.findViewById(...). These casts are redundant, clutter the view holders and activities, and draw lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In the image view holder the constructor fills ivSnapshot, ivDelete and rlLoader by calling itemView.findViewById and casting each result to ImageView or RelativeLayout. findViewById is generic in recent SDK versions, so Java infers the type from the field it is assigned to and the cast does nothing. That is probably why the IDE marks these casts as redundant. I am dropping them and keeping the same IDs and the same field assignments.

The same pattern appears in the other adapters, such as TaskPointAdapter, JobSelectionAdapter, ConsignmentTasksAdapter and NotificationAdapter, and in activities like SignupSuccessActivity, so I am applying it everywhere for consistency. The one thing to check is that the project's compileSdk actually provides the generic findViewById; if it does not, the code will not compile. At runtime nothing changes, because a mismatched view type still throws ClassCastException at the assignment. No new test is needed; a successful build plus the existing screens rendering is enough to confirm it.